Each subscription and unlock screen runs its own private copy of the follow-up work that starts after a purchase. These copies can drift apart and must be fixed in several places. Every screen should share one follow-up routine, so all screens behave the same after a purchase.

Right now, SubsUnlockEffectFragment pops itself, and when BillingPreferences.hasPurchaseFlag() is true it launches a PostPurchaseTask(2, null) through CoroutineLauncher.launch on the fragment's lifecycle scope with CommonUtils.dispatcher(). Sibling screens do the same job with their own classes: SubsProFragment with PurchaseFlagBlock and ProUnlockFragment with PostPurchaseCoroutine. These are probably near-duplicates, and nothing keeps them in step. I am moving all of these call sites to one shared coroutine, SubscribeMessageDelay. This is better than keeping PostPurchaseTask and copying it into the other screens, because one class means one place to change the behaviour.

The constructor arguments (2, null), the trailing 2, the scope and the dispatcher stay as they are. The event bundle and the navigation that follow the launch also stay as they are. After this, PostPurchaseTask may have no callers left, so I still need to check that and remove it if it is unused. A test should check that, with the purchase flag set, each screen starts the same follow-up coroutine. With the flag unset, no screen should start it.